TradingDiscontinuanceScheduler still depends on the old asset-selection class and the old `assets.Asset` package. Both have moved, so the scheduler no longer fits the current tab manager and asset model. It should compile against them and keep showing the trading-discontinuance popup for the currently selected asset.

The scheduler imports `app.trading.assets.AssetSelector` and `assets.Asset`. It collects `tabManager.assetFlow` with collectLatest, and for each emission it dismisses any open popup, finds the next scheduled time for a non-null asset, and schedules the popup. The asset source now lives in `app.auth.popup.TabManager`, and Asset lives under `app.trading.assets`. TabManager exposes the flow through `getAssetFlow()`, not a property. So I point the imports at the new locations and call the getter.

To avoid renaming the constructor parameter type and every use in the class, I import TabManager under the alias AssetSelector. The other consumers, such as RalsaLorAvailabilityChecker and AlveVoViewModel, get the same alias, which keeps things consistent. The scheduling logic stays as it is: collectLatest still cancels a pending wait when a new asset arrives, and a null asset still schedules nothing.

A test should check three things. A popup shows only for the asset that is still selected when its time arrives. Switching assets dismisses any open popup. A null emission schedules no popup.